AppEditTextInputLayout fails to compile. Its numberDigits and textFilterRegex properties clash at the JVM level with the setNumberDigits(String) and setTextFilterRegex(String) functions that screens already call. Both the property style and the function calls need to keep working.

In AppEditTextInputLayout, numberDigits and textFilterRegex are nullable String vars with custom setters that store the field and then act on the value. Kotlin compiles a var's setter to a JVM method named setNumberDigits or setTextFilterRegex. Screens also call functions with those exact names taking a String, and those function declarations probably live on this class too. After erasure, String? and String are the same JVM type, so each setter and its function share a signature and the class won't compile.

Renaming the functions would break every screen that calls them. Dropping the properties would break any code or layout binding that uses them. The smallest fix is to give each property setter its own JVM name with @set:JvmName. Kotlin callers still use property syntax, and the existing functions keep their names. A test should check that assigning each property and calling each function both produce the same filtering behaviour. I also still need to check whether any Java code or data binding relies on the setter's JVM name.